The B1 integration test, which exercises importing SIMUL8 files, does not live up to its name. It only builds the import wizard and checks its window title and that the "File_Import_SIMUL8_Files" command is registered. It never runs the import. The test should drive the wizard the way a user would, into a real project, so that a broken import actually fails the test.

Today b1ImportSimul8RunsTheApplicationsImportCommand creates an ImportSIMUL8Wizard with no workbench, no selection and no dialog. It asserts the title "Import SIMUL8 Files" and that LayoutManager knows the command ID, and that is all. The wizard's finish path, which should hand off to the application's import command, is never run. The destination container is never set, so nothing shows that the import would land in the user's chosen project. I want the test to set up what a user has: an open project selected in the workbench, and a wizard opened in a real dialog.

My plan is to create and open a project named "b1". I init the wizard with PlatformUI's workbench and a StructuredSelection of that project. Then I wrap it in a WizardDialog on the active window's shell and call create() so the pages exist. The EMF reverse test uses the same pattern, so the two tests match.

Then I assert the title, that getDestinationContainer() returns the selected project, that the command ID is still registered, and that performFinish() returns true. The dialog close goes in a finally block so a failed assertion doesn't leave a shell open for later tests. The test now throws Exception because project creation can throw. The project is not deleted afterwards, so a second run in the same workspace would probably fail on create; that needs a check.